The Robolectric presenter tests each carry their own copy of the same scaffolding: a map of recorded view calls, a SchedulerProvider that runs io, computation and ui on the trampoline, a reflective proxy view that records each method's last arguments, and a polling wait for calls that arrive from Room's executor. At least the home-tabs and browse tests repeat it word for word. The copies can drift apart, and each new presenter test has to paste them again. The tests should share one definition of that scaffolding and behave exactly as they do today.

Today HomeTabsPresentersTest holds a ConcurrentHashMap called calls, an anonymous SchedulerProvider whose io, computation and ui all return Schedulers.trampoline(), a generic view(Class) method, and an await(String) method. view uses Proxy.newProxyInstance to record each invocation's arguments by method name (an empty array when there are none) and returns null. await polls that map up to 100 times with 50 ms sleeps, because Room's Flowables emit on Room's own executor. BrowsePresentersTest has the same members, differing only in how it writes the map type and in one extra doc comment. These are two copies of one thing, and other presenter tests probably follow the same pattern.

I want a single helper in the shared test package com.talvevo.recipes.feature, called RecordingViews. Each test holds one instance and calls views.view(...), views.schedulers and views.await(...) where it used to call its own members. I am choosing an instance with public fields over a static utility or an abstract base test class. The calls map is state for each test, and JUnit builds a fresh test object for every test method. A field on that object keeps the same isolation as today, with no static map leaking between methods or running classes. A base class would also tie every test to one superclass for no gain, while composition keeps the Robolectric runner annotations and setup exactly as they are.

The helper keeps the semantics exactly. The map stays concurrent because writes come from Room's thread while the test thread reads. The proxy still records only the last arguments per method name and still returns null. That is fine for the void view methods these tests use, but a view method with a primitive return type would fail on that null when called. The wait stays at 100 tries of 50 ms, and it still returns null on timeout rather than throwing. The home test's assertTrue(... != null) calls therefore keep working as the way a missed call is reported.

I also expose calls publicly. Some test probably needs to inspect or clear it directly, and that costs nothing.

In HomeTabsPresentersTest I replace every use. The RecentRecipesPresenter, RecentRepository, PopularPresenter, PopularRecipesInteractor and PopularRecipesRepository constructors take views.view(...) and views.schedulers, and the await calls become views.await. The imports for SchedulerProvider, Map, ConcurrentHashMap, Scheduler and Schedulers go. The Proxy import still appears among the unchanged imports, so I need to check whether this class still uses it; otherwise it is an unused import, which is harmless. BrowsePresentersTest gets the same treatment but keeps Proxy, because it builds a no-op RecipeRepository with it. It keeps Map too, since it still imports LinkedHashMap and Map for its own use. Any other presenter test with the same copied block should be migrated too, and I'll search for other private view and await helpers.

No new behaviour needs a test, since this is purely structural. The existing assertions are the check that nothing changed: the recent tab shows the empty state and then ids ordered b, c, a, and the popular tab shows the empty state and then b9, c5, a2. Those must still pass against the real in-memory Room database, along with the browse tests' category and other assertions.